The sharing test taps the asset (fund) row on the main screen and expects the paid-feature guide flow. The test never sets up a salon whose ticket-and-prepaid feature is visible but not enabled, so the row's locked state is not reliably present. The test should set up that state so it checks the guide path it is meant to cover.

Right now the test writes `system/is_enable_paid_feature_guide_via_kko` and a customer under `salon_customers`. It then calls `openMain()`, taps `R.id.fund_layout_horizontal` and takes the next screen. Nothing gives the employee permissions a value for `features/ticket_and_prepaid`. I think the asset row's presence, and whether it is locked, now follows that node. Without it, the row is probably missing or behaves as unlocked, and the tap leads somewhere other than the guide. The intended case is a feature that shows but is locked: `is_visible` true and `is_enable` false.

I'll write that value through `DataService().getEmployeePermissionRef()` and not the path-based `write` helper. That ref is probably tied to the signed-in employee, so I set it after `openMain()`. I then idle so the listener can update the row before the tap. This is like `OnlineBoardTest`, which now switches on online booking before tapping its container. The test should pin down that tapping the locked row still opens the expected next screen.